PlaylistEditTask.run is padded with throwaway locals (r0, dao0, cb0, r1, dao1, now1, cb1) that copy fields before each call, which makes both branches hard to read and review. The code should read plainly while keeping exactly the same behaviour.

Right now each branch of run copies repository, playlistDao and callback into numbered locals and then calls through them. Kind 0 calls removeMapping(folderId, key) and then postSuccess(callback, null). Every other kind takes System.currentTimeMillis(), calls renameFolder(folderId, key, now) and then postSuccess. The aliases add nothing, since the fields are read once and nothing reassigns them between the reads. I'll call through the fields directly and keep a single `now` local in the rename branch, because the timestamp is named in the call.

The order of operations has to stay the same: the DAO write runs before the success callback, and the time is read before renameFolder. Once nothing refers to PlaylistDao by type, its import is unused and should go. The sibling tasks get the same cleanup. A test should check that kind 0 removes the mapping, that any other kind renames the folder with a current timestamp, and that postSuccess gets a null result after the write in both cases.